The collection view holder's wallpaper-pick branch refers to an unclear activity type (`c_2`) and an unclear launcher call (`a`). This makes the code hard to read and hard to maintain. The branch should use the real AppCompat activity type and the standard launch call, so that its intent is clear and it builds against the normal AndroidX API.

When the hosting activity's intent action is "ACTION_PICK_WALLPAPER", the click handler copies that action onto the outgoing intent. It then casts the view holder's context to `c_2` and, if the cast works, calls `a(intent)` on `ResponseMapper.getPickLauncher(act)`. After that it returns either way, so the plain startActivity is skipped. The names `c_2` and `a` say nothing about what they are. In context they are probably AppCompatActivity and the result launcher's `launch`. I will use those real names in the import, the cast and the call, and reword the comment to match.

Behaviour should not change. The early return still happens whether or not the cast succeeds, and a context that isn't an AppCompatActivity still launches nothing. I'm keeping that behaviour as it is rather than adding a fallback. Related files across the project are moving to readable imports in the same way, such as SerializedName, ColorUtils and the getViewHolderContext alias. A test should confirm that pick mode calls the launcher for an AppCompatActivity and never calls startActivity.